The generated view-binding classes, including SelectIconItemBinding and its siblings in app.binding, call short, unclear names on ViewDataBinding (a component type d_2, plus n, q, j, k and o). These do not line up with the public androidx.databinding API, so the classes do not build against the standard data binding library. They also lack implementations the library expects, such as invalidating all bindings and setting a variable. I want these classes to build cleanly against the public API and behave as ordinary no-variable bindings.

SelectIconItemBinding takes an androidx.databinding.d_2 as its component. It maps views through ViewDataBinding.n(root, 3, sViewIds), calls q() at the end of the constructor, and overrides j(), k() and o(localFieldId, fieldId, innerBindingObject). j() clears mDirtyFlags, k() reports whether any flag is still set, and o() always returns false. By their bodies, these are the public executeBindings, hasPendingBindings and onFieldChange, and q() starts the first bind the way requestRebind does. The problem is the names. ViewDataBinding's public API does not use them, so the overrides don't match and the class can't compile against the real library.

I'll move to the public names: the DataBindingComponent type, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes the component and a null includes argument as well as root, the slot count and sViewIds. onFieldChange takes the field id after the inner object, so the parameter order has to change too. ViewDataBinding also declares invalidateAll and setVariable abstract, and nothing provides them yet. invalidateAll resets mDirtyFlags under the lock and calls requestRebind. setVariable returns false, since this layout declares no variables. That needs the androidx.annotation.Nullable import.

The slot layout stays as it is. There are still three slots, index 0 is the ConstraintLayout root, and bindings[2] and bindings[1] are passed to the base in that order because the base takes icon before selected. The same fix applies to CheckItemBinding, IconItemBinding, CropBinding and CameraBinding2, and probably to the other binding classes. Tests should check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable and onFieldChange return false for any id, and that the views cast into the base fields are the right ones.